The image detail info action still codes against the title bar's old, unclear names: the listener type TitleBar.h_2 and its callback g(). It also reads the file's timestamp from a field called time. Those names are being replaced with readable ones across the title bar and the file model. This action has to follow along so it compiles and keeps showing the same name, path, size and taken-time rows.

Today ImageDetailInfoAction implements TitleBar.h_2 and does its work in g(). That builds a list of key/value pairs: name, path, formatted size, and a date-time string made by DateUtils.formatDateTime from activity.currentFile.time with date, time and year flags. It then overlays a panel on the activity's content view. The title bar now exposes descriptive names. ImagePageChangeListener already uses TitleBar.Configure, setTitle, refresh and refreshButtons in place of a_2, e, a and c. Given that, the click listener interface becomes TitleBar.ButtonClickListener with an onClick() callback. The timestamp on the file model is now lastModified. I keep the @Override on onClick so that a mismatch with the interface fails at compile time rather than leaving a dead method.

The behaviour should not change. The row order and the formatDateTime flags stay as they are, and only the source field of the timestamp is renamed. I still need to check that lastModified holds the same value and unit (milliseconds) as time did, because formatDateTime expects epoch milliseconds. Other implementers of the old listener interface, and other readers of FileInfo.time, probably need the same rename, so I'll search for them. A test should open the info panel and check four rows in the order name, path, size, taken time, with the taken-time text matching formatDateTime of the file's lastModified.